On the analytics income chart, tapping a point shows nothing useful: a point only knows its coordinates, not which orders it sums. Users want to tap a point and drill down to the orders behind it, meaning the orders in that date chunk under the chart's active filters. The same should work on the sales, margin and average-sale charts.

Today IncomeChartData keeps a dateRange, a dateChunkList of DatePeriodChunk and a list of Parcelable filters. The points it feeds to LineData are probably plain MPAndroidChart Entry objects, so a tap yields only x and y. To drill down I need each point to carry the order filter it stands for and the IncomeChartEntityData.IncomeEntry it came from. I'll add a nested Entry subclass holding an OrderFilter and that entry. I'll also pass the filter as the base Entry's data, so code that only reads getData still gets it. I'll change dateChunkList to hold RelativeDateRange values so each chunk can go straight into an OrderFilter without converting from DatePeriodChunk.

The sales, margin and average-sale charts get matching Entry classes. The code that builds the charts and handles taps still needs a look. Since dateChunkList is a constructor parameter of a parcelable class, parceling may need checking too. A test should pin down that a point's filter covers exactly its chunk's date range plus the chart's active filters.